On the 附近 tab, a user can tap the icon to switch from the map to the list of nearby teachers. If they then leave the app and come back, the tab no longer shows the list they chose; it shows the map again. Whatever mode the user picked should still be on screen when they return, so that the choice does not silently reset.

The 附近 fragment toggles between the map and the list when iv_fujin_icon is tapped. The existing test shows that tapping twice hides lv_fujin again, so the toggle itself works. The fault shows up only when the activity goes through stop and restart. The likely cause is that something on the resume or start path, such as map lifecycle handling or setup that runs again there, puts the map view back on screen without checking which mode the user chose. I want the fragment to hold the current mode and have the resume path respect it. Simply forcing the list visible on resume would be wrong, and so would dropping the map's lifecycle calls. First launch should still open on the map, and toggling back and forth must keep working.

The test should set a device location, build MainActivity through an ActivityController, settle, and switch to the list. It then runs the activity through pause, stop, restart, start and resume, and settles again. After that it asserts that lv_fujin is VISIBLE and that mapView is not VISIBLE. That second check should accept either GONE or INVISIBLE, because only the visible state matters.